The race screen tests, and the other tests that use the in-memory database with the race engine, close the database when each test ends. The engine's coroutines can still write after that point, which makes the tests fail or flake. The database should stay usable until that work stops.

In RaceScreenTest an @After method, close(), calls db.close() once each test is done. The race engine runs its own coroutines, partly on Dispatchers.IO, and these can still be writing results or events when the test body returns. A write that lands after close() hits a closed database, so a test that passed its own assertions can still error out or leave noise for the next test. RaceEngineTest, HomeScreenTest and LapMonitorLinkTest have the same teardown and the same risk.

I could cancel the engine's scope and join it before closing. That would mean a hook into the engine that only tests use, and any work that misses the cancel would still race the close. Keeping the database open is simpler. It is per-test and in memory, so leaving it open probably costs nothing more than some memory until it is collected. I'm removing the @After method and the org.junit.After import, and adding a comment that says why the database stays open. A check worth keeping is that the race tests pass when run back to back.